The directory tiles in the media directory screen load their thumbnails through a chain of Glide calls whose names are unclear single letters. No one can tell what scaling, animation or error image they apply. The calls should use Glide's readable API and keep the tiles looking and behaving as they do now.

In onBindViewHolder the adapter resets videoIcon to GONE, then loads the first file of the directory into model.image. It does this with com.bumptech.glide.i.a(...).a(path).f().g().b(R.drawable.invalid_image_file).a(model.image). Last, it sets the label to the last path segment. I read that chain as with, load, centerCrop, dontAnimate, error and into, the same reading used for the matching calls in the send confirmation screen. So I keep the order and the fallback drawable and only make each step's purpose clear. I keep the fully qualified Glide name rather than adding an import, to match the sibling screens. I still need to check that the project's Glide version offers these method names on the request builder.

One edge case is when firstFileByDirectory has no entry for a directory and load receives null. The error drawable probably still shows, but that needs a look. A check should confirm a few things. Tiles still appear center-cropped with no fade. An unreadable file shows invalid_image_file. The video overlay stays hidden. The label is unchanged.